The bill lookup screen misbehaves once more than one bill is searched, and on some single bills too. After searching a second bill, the trace, process and write-off tabs keep showing the first bill's data instead of fetching again. Sections come back visible after a reset, but tapping a header acts as if it were still collapsed. An empty contact phone never falls back to the mobile number. Any empty fee amount breaks the fee sum and leaves the fields after it blank. The freight settlement item is flagged backwards: settled versus unsettled. All of these should show the current bill correctly.

Several separate faults in this activity produce wrong or stale screens, so I am fixing them together. The first is in the reset path that makes zzLayout, tiHuoLayout, songHuoLayout and the other sections visible again. It leaves basicInfoExpanded, feeInfoExpanded, otherInfoExpanded, hkInfoExpanded, appInfoExpanded and songHuoExpanded as they were. A section the user collapsed earlier is now on screen, but its flag still says collapsed, so the next tap on its header does the opposite of what the user sees. The reset has to set all six flags to true, which matches the visible layouts.

The second is the tab loading. The comment in the tab-click handler explains the scheme: traceLoaded, procLoaded and hexiaoLoaded start true, and each response clears its own flag. That means tabs 1, 2 and 4 fetch only on the first click. That works for the first bill but not the second. searchBill calls clearBillFields and sends QSP_QUICKSERARCH_APP_V3, but it never re-arms those flags. After one visit to each tab, later bills never fetch trace, process or write-off data. I am setting the three flags back to true in searchBill, right after clearBillFields, and rewording the comment to say the fetch happens once per bill. Tracking the loaded bill number per tab would also work, but it means more state for no gain. searchBill is already the single point where a new bill starts. Pictures load from onPageSelected on every visit, and tab 0 is filled by searchBill, so neither needs changing.

The third fault is the string comparisons in the response handler. The tel fallbacks and the fee sum test with toString() == "", which compares references. It is probably false for strings built from parsed data even when they are empty. The phone fields then show an empty tel and never fall back to getConsigneemb or getShippermb. In the sum, an empty amount goes straight to Float.parseFloat, which throws. As the comment there warns, control jumps to the catch, and accSumTv, accTypeTv, remarkTv and everything after stay unfilled. Switching each test to equals("") gives the intended fallback and the "0" default. The five terms of the sum and the two tel lines all need the same change.

The fourth is the freight write-off item built from hxstate and count. Today "运费未结" and "运费部分已结" carry val "0", and "运费已结" carries "1". The mapping is inverted relative to the other status items. The unsettled and partly settled states should carry "1", which the list rendering probably treats as the flagged state, and the settled state "0". I am only swapping the values in this branch. The branch after it is untouched, and I still need to check that its mapping matches this one.

On edge cases: a whitespace-only amount would still fail to parse, and so would a non-numeric one. The comparison fix handles only the truly empty case, which is the one the code tries to guard. hxstate of "" is already treated as "0" in the partial check.

Tests should pin down these behaviours. A bill with an empty consignee or shipper tel shows the mobile number. A bill with some empty amounts gets a correct sum, and the acc type and remark fields are still filled. Searching a second bill and opening tabs 1, 2 and 4 triggers fresh requests. After a reset, one header tap collapses a visible section. Unsettled, partial and settled states each get the right val.